Search history pruning is wiping out other shops' history. When one shop's recent searches, history entries or topic entries are trimmed back to the newest few, the cleanup deletes old rows of that type from every shop on the device, not only the current one. A user who switches between shops finds the other shop's search history gone. Pruning should only ever touch the current shop's rows. Separately, listing history by type sends a stray raw query every time it runs, and it should issue only the query it actually needs.

The three trimming paths in SearchHistoryDAO all find a cutoff row and delete everything older than it. For type 2 that row is the 11th in recentList, and a raw delete removes rows from SEARCHHTORY with type 2 and LOCAL_UPDATE_TIMESTAMP below that row's time. The history path deletes by TYPE, SUBTYPE and timestamp, and the topic path deletes by TYPE and timestamp. None of these deletes filters by shop. The cutoff row probably comes from a per-shop list, though the query that builds recentList and subtypeItem still needs a look to confirm it. Even so, the delete runs across the whole table. Another shop's rows that are older than this shop's cutoff get removed, even when that shop has only a few entries.

The fix is to put SHOP_ID = getShopId() on every delete. For the two DeleteBuilder paths I add an eq on SHOP_ID at the head of the where chain, which keeps their existing style. For the raw statement I could move it over to a DeleteBuilder as well. The smaller change is to bind the shop id as a parameter through executeRaw's argument list, so the shop id is never concatenated into the SQL string. The timestamp stays concatenated as it is now. In listByType, the where clause calls queryRaw() and throws the result away, which runs an extra, unbounded query before the real limited one. Dropping that call leaves the offset, limit and ordering untouched.

A test should seed two shops with more entries than the keep threshold for each type, prune for one shop, and assert that the other shop keeps all its rows. The current shop should keep its cutoff row and any rows that share its timestamp.